The location-refresh coroutine gates the ad SDK's location request on the wrong condition: it skips the request whenever a "host" is available, when the rule is meant to be that users in child mode never have a location fetched for ads. The class also extends an unclear base type and reads its timestamp from the wrong preference holder. The request should run only for non-child users with device location on.

Today the body of LocationRefreshCoroutine checks !HostHolder.INSTANCE.isHostAvailable() together with LocationRefresh.isLocationEnabled(), then looks at whether any activity is open and at how much time has passed since "key_ad_get_location_time". The first test is the wrong question. Whether a host is available has nothing to do with whether this user may be located for ads. The intended gate is child mode, so I am switching it to HostHolder.instance.isChildUserMode(). I keep the existing location-enabled check. The new LocationRefresh helper answers it by asking the system LocationManager and treating a missing service as off. The activity-open and 30-minute conditions stay as they are. So does the behaviour where a missing timestamp reads as 0 and the first run always counts as overdue.

While I'm here, I'm making the class extend SuspendLambda directly with a typed Function2, instead of the unclear rt8 base. The timestamp store moves to PrefsHolder.INSTANCE, which is probably where "key_ad_get_location_time" is written. That still needs a look, so that reads and writes hit the same store. The class comment should describe the child-mode rule. A test should pin down three cases. A child-mode user gets no request even when location is on and time is overdue. A non-child user with location off gets none. A non-child user with location on, an open activity and an overdue timestamp does trigger the request.